In the mini golem model's animation setup, two of the leg-swing lines are cluttered with no-op arithmetic: multiplying by 1f and multiplying by -1f. This makes the alternating leg motion harder to read. The lines should be tidied up without changing how the model animates.

In setupAnim-style code, solb's pitch is the cosine of limbSwing times 1f, times -1f, times limbSwingAmount. sb's pitch is the cosine of limbSwing times 1f, times 1f, times limbSwingAmount. The times-1f factors do nothing. The times -1f is only a sign flip, and it is the whole point, as the existing comment about opposite signs says. I'll write solb as the negated cosine of limbSwing scaled by limbSwingAmount, and sb as the plain cosine scaled by limbSwingAmount. That keeps the phase opposition obvious.

This is purely cosmetic. Negating the product gives the same float result as multiplying by -1f, and dropping times 1f is exact. So behaviour is identical, including the limbSwingAmount zero case, where the pitch still goes to zero. I'm leaving solk's 0.6662F frequency alone: it differs from the others, but whether that is intended is a separate question I don't want to change here. A test would pin sb and solb as exact negatives of each other for arbitrary inputs.